The door sensor firmware status request is addressed by the sensor's id. The other door sensor requests, including the firmware transfer's own status request, are being addressed by the sensor's device type and marked as signed requests. The status request should match them, so that it reaches the sensor and is handled like the rest.

Right now getNextRequest builds a CommandPacket with command code 4. It takes the second argument from the TransactionRequest's nukiId, and its comment justifies that by pointing at the transfer operation's status request. That operation, the magnet calibration, the authorization and the new status operations are all moving to deviceType, and they all implement SignedRequestContext. Keeping nukiId here would leave this one request on a different address from its siblings. It would probably be routed wrongly, and it would fall outside whatever handling SignedRequestContext gives the others.

So I switch the source to deviceType, rewrite the comment to describe the new addressing, and add SignedRequestContext to the class header. I still need to check that TransactionRequest exposes deviceType and that it is filled in wherever this operation is created. I leave the local named incrementedSequenceNumber as it is, though the name is unclear. A test should check that the packet carries the request's device type rather than its nukiId, and that the operation is a SignedRequestContext.